The code that collects rows and builds JSON for this table uses short or throwaway names, such as a one-off `entityObject` temporary and the `subD` lambda parameter. These make the row-collection and nested-dependency logic harder to read. The names should read clearly, and behaviour must stay exactly the same.

In `DataCollector`, the cursor loop over `rootQuery` stores each `CursorUtils.getRow(cursor)` in a typed local, `entityObject`, only so it can add that local to `rows` on the next line. The temporary adds nothing, so I can pass the result of `getRow` to `rows.add` directly. Further down, the JSON builder walks `dependency.dependencies` with a lambda parameter called `subD`. That abbreviation hides what the parameter is, so I'm renaming it `subDependency` everywhere it appears. It is passed to `jsonRecord.put` for the field name and to `getDependedEntities` along with `db` and `row`.

Both edits are local and preserve behaviour. The call order, the `moveToFirst`/`moveToNext` loop, the `use` block that closes the cursor, and the key used in each `put` all stay the same. The same naming cleanup is being done elsewhere in the codebase at the same time, but this file does not depend on those renames. No new test is needed. Any existing JSON output checks should pass unchanged, with identical row counts and nested arrays.